When a style's metrics list holds equal entries, the critical metric index is remapped to the first equal entry. With metrics [a, b, a2] where a2 equals a, index 2 becomes 0. The chosen index should be kept exactly as given, and out-of-range indices should still become -1.

Right now the conversion looks up `criticalMetric` from `style.metrics` by `criticalMetricIndex`, or gets null when the index is below zero or not below `style.metrics.size()`. It then calls `metrics.indexOf(criticalMetric)` on the list from `style.getMetrics()`. Because `indexOf` goes by equality and returns the first match, a duplicate entry collapses to the earlier position. There is also an odd case: a null lookup gives -1 only if the list holds no null entry. Otherwise it gives the position of that null.

The fix is to stop searching. I set -1 when the lookup is null and otherwise pass `criticalMetricIndex` straight to `setCriticalMetric`. I keep the bounds check, because it still decides -1. An in-range slot that itself holds null probably also maps to -1 this way, which seems reasonable but is worth checking. The comments need rewording to match. Tests should cover [a, b, a2] with index 2 staying 2, plus negative and too-large indices giving -1.